The network connector can only fetch data, so an ad-issue report has no way to send its event as JSON to the event server. The SDK needs to POST a JSON body and get the server's reply back as text. It should fail with an I/O error when the server can't be reached or answers with status 400 or higher. That lets a report submit its event and then tell the listener whether it worked.

Right now the connector only has the GET-style path. It opens an HttpURLConnection, throws a plain Exception "HTTP status … for …" when the status is 400 or more, and otherwise reads the input stream into a ByteArrayOutputStream in 4096-byte chunks. The ad-issue flow needs to post a JSON object, shaped {"trackingId", "event"}, before the snapshots go up as multipart. Nothing here can write a request body, so I'll add a POST method that takes the URL and a JSONObject.

It will reuse the existing read loop rather than copy it, so I'm moving the stream-to-string code into a private static readBody shared by both paths. The POST encodes the JSON as UTF-8 first so the byte count is known, which allows setFixedLengthStreamingMode instead of chunked transfer. It keeps the same 30-second timeouts and the optional User-Agent, and sets Content-Type to application/json; charset=utf-8. It declares IOException rather than Exception so callers can catch it narrowly. HttpURLConnection's getInputStream already throws for 4xx and 5xx responses, so I probably don't need an explicit status check. I still need to check that the documented failure behaviour holds.

A test should pin down that the server receives the exact JSON body, that a success reply reaches the listener, and that an unreachable server makes the report fail.